Many Robolectric test classes start their setUp by building the app's version data by hand: they parse the stub server's seed version JSON with Gson and store it on MyApplication. The same line is copied everywhere, which is noisy and fragile. Each test should get this version setup from the shared Session test support instead.

Right now SummonExtrasTest's setUp starts StubServer and then calls MyApplication.getInstance().setVersionData on new Gson().fromJson(Seed.version(), VersionData.class). The same line sits in CallSquareTest, ReceiveTest, ConversationAdapterTest, ConversationListTest, OrderExtrasTest, ChatExtrasTest, GiftRechargeTest, AccostTest and probably more. Session already gathers the sign-in steps (ConversationAdapterTest calls Session.login(2) in its setUp), so I will add a Session.loadVersion() that loads the seed version data into the application. I prefer this to a shared base class because these tests do not share one today, and a static helper fits how they already use Session and Wait.

In each file I then replace the copied line with Session.loadVersion() and drop the imports that are now unused. In this file that means Gson, MyApplication, VersionData and Seed. Other files still use Gson or MyApplication elsewhere, so I must check each import before removing it. One stray import, app.chat.EaseChatManagerTest, is also unused and can go. Order matters: StubServer.start() stays first, and in ConversationAdapterTest the login keeps running before the version load, as it does now. I will run the touched tests to confirm they behave exactly as before.